The MainActivity test checks that the menu list renders its rows, but it never checks that opening the main screen stays put. If the activity launched another screen on its own at startup, the test would still pass. The test should catch that regression.

The test builds MainActivity through Robolectric with setup(), then waits with Screens.waitUntil until mainActivityAdapter exists and has items. After that it reads rows from the recyclerView and compares texts such as "檢驗系統" and "麥寮樣品查詢". Nothing in it looks at whether the activity fired an Intent during startup. A stray startActivity in onCreate or in the adapter-loading path, for example a redirect to a login screen or an automatic open of the first menu entry, would go unnoticed.

Robolectric's ShadowActivity already records started activities, so I only need to check that shadowOf(activity).getNextStartedActivity() returns null. I put this right after the wait, because that is the point where loading has finished and any startup navigation would already have happened. It also comes before any row interaction, which might legitimately start activities later in the test. No production code changes. I will probably need imports for assertNull and shadowOf if the file lacks them, which I still need to check.